SubmitTask, the AsyncTask that submits the transfer-planning form for CBLZhuanrenguihuaActivity, is hard to read. Its parameters and locals have meaningless names like s, aobj, obj and avoid. Worse, the response string s is reassigned to hold the server's error message, so one variable means two things. Maintainers want the class to read clearly, with each name saying what it holds, and with no change at all to how submission, the toasts, or saving and clearing the draft behave.

Right now the constructor takes cblzhuanrenguihuaactivity and s and assigns them to the activity and url fields. doInBackground and onPostExecute pass aobj and obj through a cast to fetchData and handleResponse. fetchData's parameter avoid is never read. The confusing part is in handleResponse. When ecode is not "0", it saves the draft and then overwrites s with the "emessage" value before checking it and toasting it. Because the raw response and the error message share one name, it is easy to misread which one is being shown.

The fix is to give things honest names and change no logic. The constructor parameters become activity and url, assigned through this., matching the fields. The array and result parameters become params and result. The handler's input becomes response. The error text goes into its own local, message, so response is never reassigned. I am not using a single generic "value" local the way the Qianggou tasks are being cleaned up. Here only one extra string exists, so a specific name is clearer. The sibling tasks, QianggouResultTask and QianggouTextTask, get the same treatment in parallel so the AsyncTask wrappers stay consistent.

Nothing observable should move. The loading dialog is still dismissed first. ecode "0" still clears the draft, toasts "提交成功" and finishes. Any other ecode saves the draft and shows emessage, or the "提交失败，请稍后重试" fallback when it is empty. Tests should pin those branches: success, failure with a message, failure without one, and an empty response. The doc comment says empty responses and parse errors also save the draft, and that path probably deserves a check as well.